The home orders tests drive the screen in ways a merchant never does, and they leak state between tests. The paging check taps the "点击加载更多" footer instead of scrolling to the end of the list. The filter check expects the all-orders list to fill without first switching to its tab. A loading dialog left showing at the end of one test can be closed in the next test's environment, and the main activity tests share this problem. The tests should follow the real user path and leave no loading dialog behind.

In the paging test, `row(today, 15)` currently scrolls the list to that position and idles the main looper, and the test casts the row's view to a `TextView`. The test checks for the "点击加载更多" text and taps it, then waits for 16 rows. That proves the footer responds to a tap. It does not prove that a merchant scrolling down the today list gets page 2, and scrolling is the behaviour that matters. The filter test picks up `AllOrderFragment` and waits for 19 rows without choosing its tab. It relies on the fragment loading while it is not the current page of the view pager. The real app probably loads that page only once it is selected.

For paging, I'll do what a user's thumb does. The `AppBarLayout` with id `headerview` sits above the list and takes scroll first, so I collapse it with `setExpanded(false, false)` and call `settle()`. Then I scroll the fragment's `scroll_view` far past its end with `scrollTo(0, 100000)`. An overshoot is simplest because the view clamps it, and the test doesn't need to know the content height. After that, `waitRows(today, 16)`, the "B1" check on row 15 and `assertFalse(hasFooter(today))` stay as they are. They pin down that a full page followed by a short page ends paging.

Once the list is driven through the scroll view, `row()` no longer needs to scroll the recycler itself. I'll reduce it to `findViewHolderForAdapterPosition(index).itemView`. The list probably sits inside that scroll view with its rows laid out. The risk is that a row off screen gives a null holder and a `NullPointerException`, not a clean failure. If that happens at index 15 after page 2 arrives, the helper needs another look. The `Looper` and `TextView` imports and the unused `assertTrue` go. I'm also dropping the stale "taps a chip of a grid" wording from the `openFilter` javadoc.

For the filter test, I'll open the second tab the way a finger would. That means the tab view at child 1 inside the first child of `my_tabs`. Reaching into the tab strip's internal `ViewGroup`s is brittle, but it is the control a user touches. Calling `setCurrentItem` on the pager would skip the tab wiring I want covered. Right after the tap, I assert that `view_pager`'s current item is 1. If the tab layout ever changes, the test then fails at the tab switch and not later as a row timeout.

The loading dialog is a static held by `MProgressDialog`. If a test ends while it is showing, the next test's activity tears down and the dialog gets closed there, against a window that no longer belongs to it. An `@After` method that calls `MProgressDialog.dismissProgress()` keeps each test self-contained. `MainActTest` shows the same dialog, so it gets the identical hook. Putting the hook in `AppTest` would cover both at once, but I'd rather keep it explicit in the tests that open screens showing the dialog.

To verify, the paging test should pass only when scrolling triggers the load. After page 2 the footer must be gone. The filter test should fail loudly if the tab tap doesn't land on page 1. Running the two classes back to back checks that no dialog from one affects the other.